The login loading state ends before the server has answered, because the "finished" callback fires as soon as the request is queued. When the response is malformed, the user gets no error at all. Login should end its loading state only after a result or failure arrives, and bad server data should produce a visible error.

Right now `loginListener.onLoginFinality()` is called straight after the request is enqueued, outside both callbacks. So it runs before `onLoginSuccess`, `onLoginFail` or `onLoginError`, and whatever it hides or resets does so too early. In `onResponse`, any exception from JSON parsing or from a listener is caught and only printed. The listener then gets nothing, so the UI never learns that the attempt failed. The fix is to move the finality call into the asynchronous paths. In `onError` it goes after the error report. In `onResponse` it goes in a `finally`, so it runs whether parsing succeeds, the server reports a failure, or an exception is thrown.

I'd rather use `finally` than repeat the call in each branch, because the success and fail branches inside the try are several and easy to miss. In the catch block I also report `onLoginError` with a message telling the user to check that the server's returned data matches what is expected. One edge case: if a listener method itself throws, the catch now calls `onLoginError` after a partial success or fail callback. That is acceptable, but worth noting. A test should check that finality fires exactly once per request, always after the outcome callback, including on malformed JSON.